The response-parsing code in the like callback and its sibling callbacks uses inconsistent, vague local names such as jsonobj, obj, s and arr for the same kinds of values. This makes the callbacks harder to read and compare. Make the names consistent and descriptive without changing behaviour.

In LikeCallback the parsed response lives in a local called jsonobj. It is read for "ret" and then for "desc", and "desc" is read before ret is checked. Across the related callbacks the same idea appears as jsonobj, obj, s or arr, and in one upload parser the QuestionImg built for a video is called imagePath. That mismatch is the whole problem. I am renaming jsonobj to json here because the PublishActivity parser already uses json for the parsed response, so the callbacks will read alike.

This is a rename only. The order of reads, the null check on response, and the flag and total toggling stay exactly as they are, including the quirk that a missing "desc" shows the format-error toast even when ret is 0. I am not fixing that here. Beyond compiling, a test can pin down that ret 0 with flag 0 and total 5 still gives flag 1 and total 6.